Stopping or cancelling a voice recording while the microphone read is in progress tears down the recorder underneath that read. The background write loop may still be blocked inside a read on the AudioRecord when stop or cancel releases it. That is a use-after-release on a native audio resource and can crash or corrupt the recording. Stop and cancel should still return promptly with the file path or deletion as today. The recorder should only be released once the recording's last read has finished, and it should always be released when the recording ends.

Right now startRecordingCoroutine launches writeAudioDataToFile on Dispatchers.IO, and that loop keeps calling audioRecord?.read while isRecording is true. stopRecording clears isRecording and cancels recordingJob without waiting for it. It then calls audioRecord?.stop() and releaseAudioRecord() on the caller's thread. cancelRecording does the same. If the IO thread is inside read at that moment, the record it is using gets released under it. Cancelling the job doesn't help, because a blocking read is not a suspension point. The existing comment even says the header patch runs after cancel returns, so stop and the loop already overlap.

I don't want stop to wait for the job. It is called from UI paths and should return the path immediately. So the release has to belong to the job itself. In startRecordingCoroutine I'll capture the current audioRecord into a local and attach invokeOnCompletion to the launched job so it calls release on that captured instance. Completion fires after the body, including the finally that patches the header. That means the release always comes after the last read, whether the job ends normally, through cancellation, or by an exception. Capturing the local matters: if a new recording starts before the old job finishes, the callback must release the old recorder, not whatever audioRecord points to by then. Stop and cancel keep calling audioRecord?.stop() to unblock the read, then just null out the field. The loop already treats null as zero bytes. isRecording is written on one thread and read on the IO thread, so it needs @Volatile for the loop to see the stop reliably. The comments about a null audioRecord and about teardown order also need rewording.

One edge case is a job that is cancelled before it starts running. invokeOnCompletion still fires, so the recorder is still released. I should still check whether anything else calls releaseAudioRecord on this path, so the record is not released twice.

The test uses a ShadowAudioRecord source whose read signals that it has started, then blocks until the test says stop has returned. After that it records the record's state. The test asserts that stopRecording returns the path while the read is still blocked. It also asserts that the state observed after the read is still STATE_INITIALIZED, and that the record eventually becomes STATE_UNINITIALIZED. It needs RECORD_AUDIO granted and must clear the source provider afterwards.